The login helper in the itinerary edit jobs test has a doc comment that says the login screen "closes at once, see report". It points the reader to a report that the test doesn't include and never says why the screen closes. The file also still imports a fragment that looks unused. The comment should explain on its own why the test makes the login call itself rather than driving the screen, and the dead import should go.

Right now `login()` calls `LoginViewModel().callLoginThirdPartyApi("google", "g-amy", ...)` directly, and that call stores the member's token in MyProfile. The KDoc explains the shortcut only with a parenthetical, "the screen itself closes at once, see report". That gives the reader a reference they can't follow and no cause. The cause I want written down is that the login screen finishes as it opens, because its onCreate finds its auth service not yet made. So the test makes the same call the Google sign-in result would make. I'm keeping the direct ViewModel call rather than trying to launch the activity and wait for it. The screen never stays up long enough to drive, and changing the login screen's startup belongs elsewhere. The comment should say this plainly, so nobody later "fixes" the test by routing it through the UI.

While I'm in the file, I'm dropping the import of `ItineraryDetailOverviewFragment`. It appears to be unused here, but I still need to search the file to confirm nothing references it before removing it. Nothing about the test's behaviour changes. The token-storing login and the assertions that depend on it stay as they are, so the existing tests should simply keep passing and compiling.